The Catalog model's accessor methods have short, meaningless names: M, h, K0, G1, j1 and so on. Its accessor interface, p_2, is named the same way. Nobody can tell which field a call touches without opening the class. The same short name also means different things on different models; h is Catalog's title but Item's catalog. We want every Catalog accessor, and the interface it implements, to use Realm's standard realmGet$field / realmSet$field naming. The public getters and setters must keep their behaviour, so managed objects still read and write stored values.

Catalog extends RealmObject and implements an interface called p_2. Every persisted field has an accessor pair with an opaque name. Title is h and K0, rank is G1 and j1, itemCount is A and s, parent is p0 and Q, and so on. The public getters and setters, such as getTitle, setRank and getItems, never touch the fields. They call these accessors because on a managed proxy the backing fields stay unset and only the proxy's override reaches the database. That design is right. The names are the problem. Reading getTitle() returning h() tells me nothing. Checking that setSequence really writes sequence means tracing q1 to its body.

The short names also collide across models. In Catalog, i and d carry description, while Item uses i and d for its note and Summary uses them for its tag. In Catalog, h is the title getter; in Item and Summary, h returns the catalog. Summary even has comments explaining which Item field shares two of its accessor pairs. That shows how much effort the scheme costs. It also invites mistakes whenever someone wires a getter to the wrong one-letter method.

I'll rename every accessor to the form Realm itself uses: realmGet$catalogId, realmGet$title and realmSet$title, through to realmGet$parent and realmSet$parent. The interface becomes i4_CatalogRealmProxyInterface in io.realm, declaring exactly those methods. Realm's proxies are written against names in this shape, so the model then reads like any Realm model. One alternative is to keep the short names and add mapping comments, as Summary does. That only documents the confusion. Another is to have the getters read fields directly, but that would break managed objects, as the existing comments warn. So the delegation stays as it is, and only the names change.

The method bodies do not change. Each accessor still returns or assigns the same field, and each public getter or setter still delegates to the matching accessor. Some accessors have no public wrapper: code, blurb, description, published, margin, limit, weight, comments, depth and parent. They still have to be renamed consistently, because the interface declares them. Keeping @Override on every one lets the compiler catch a missed or misspelt name. The list accessors stay raw RealmList in both the interface and the class, so the signatures still match. I also won't touch the behaviour the comments point out. itemCount is still stored separately from items, and realmSet$parent still does no cycle check; those are separate questions from this rename.

This can't be done to Catalog alone. Item and Summary need the same treatment, with their own interfaces, or the cross-model collisions remain. The proxy classes that implement these interfaces for managed objects probably call the old names and must follow. Any other caller of p_2 or of a short accessor, including the old interface file, still needs a look, to be removed or updated.

A test should create a managed Catalog inside a write transaction, set title, rank, sequence, itemCount and the other long fields through the public setters, commit, re-query, and check that every getter returns what was written. That proves each public method reaches the right field through the proxy. It should also set address and parent and read them back. A similar round trip on Item and Summary would confirm their headline, note and catalog accessors no longer cross wires.